The phone verification screen closes immediately for users who have a phone number but no email on their account. It currently requires both phone and email before it shows the code page. Verification should rely on the phone and the session's login token, so phone-only accounts can still verify instead of being bounced back.

Right now initData takes the logged-in user from DaoManager.getLoginUser(), checks that getPhone() and getEmail() are both non-empty, and only then adds AuthPhoneCodeFragment.newInstance(0, phone, email) into R.id.container and returns. Otherwise it falls through and the activity finishes. The email is passed along as the third argument, but the code step for this flow probably needs the user's token rather than an email. That explains why accounts without an email are shut out.

I'll use user.getToken() in place of the email, guard on it with TextUtils.isEmpty, and pass it to newInstance. The phone check, the null-user check and the fall-through finish stay as they are. The javadoc on start and the comment in initData should say "login token" instead of "email". I still need to check how AuthPhoneCodeFragment handles its third argument for type 0, to confirm a token is what it expects there. A test should log in a user who has a phone and token but no email, open PhoneVerifyActivity, and assert that the code page appears. A second test with an empty phone or token should assert the screen finishes.